The chat support setup and anonymous IM login in LoginInfo no longer line up with the IM facade they call. The listener registration calls and the anonymous login parameter builder are written against an older API shape, so the code no longer matches the library. Please update the code so that, on initialization, the chat message and message-changed handlers are registered again, and are unregistered again on teardown. Anonymous login must still send the same device ID, client version, connect description, client type and debug IP/port overrides.

Right now, once the initialized flag is false, ChatSupportManager's setup registers five handlers on ImFacade: chat message, message changed, system message, login and message callback. Teardown removes the same five. The anonymous login runnable builds its parameters by chaining withDeviceId, withClientVersion, withConnectDescription and withClientType(15) directly on the object that LoginParams.createAnonymousBuilder returns. When ImDebug.enabled is set it chains withIp("") and withPort(0) on that same object. It then passes anonymousBuilder.build() to loginProxy.login.

The IM facade has changed shape. The hooks that ChatMessageEventHandler and MessageChangedHandler attach to now go through the contacts listener and unread count listener entry points. The anonymous builder no longer offers the fluent setters itself: they sit on an inner builder field, and the finished parameters are read from that inner builder's params, not from a build() call. This is probably part of the same library update as the other files. The handler classes likely need adjusting to the new listener interfaces too, and I still need to check that.

I plan to keep the edit in this file small. The two handler registrations move to addContactsListener and addUnreadCountListener, and the matching removals move to removeContactsListener and removeUnreadCountListener. The two sides must stay symmetric: if setup uses the new add method but teardown still calls an old remove method, the handlers would never be detached. The system message, login and message-callback registrations stay as they are. For the builder, I end the createAnonymousBuilder statement on its own line, then chain the setters on anonymousBuilder.builder, in the main block and in the ImDebug block. Login then receives anonymousBuilder.builder.params. I could wrap this in a local helper that copies the old build() style, but going straight through the inner builder keeps it plain and avoids inventing a layer.

Edge cases: the debug override still has to be applied before params is read, which stays true because login happens later in the runnable. The flag handling around initialized is unchanged. A test should check three things. After init, the chat message and message-changed handlers are registered through the new listener methods. After teardown, those same instances are removed. The params passed to loginProxy.login carry the device ID, client version, connect description and client type 15, plus an empty IP and port 0 when debug is enabled.